The bounding rectangle that entities use for collision has misleading names. The field called left holds the minimum x, top holds the maximum x, right holds the minimum y and bottom holds the maximum y. width() and height() also seem to be crossed: call sites use width() for vertical spans and height() for horizontal ones. Every reader of the boss, walker, runner, reward box and continue prompt code has to translate in their head, and a wrong guess quietly breaks collision. The names and accessors should say which axis they mean, and game behaviour should not change at all.

Right now every align method on Boss, such as alignSideCentered, alignHeadHigh and alignBodyCenter, writes the x extent into bounds.left and bounds.top and the y extent into bounds.right and bounds.bottom. The readers follow the same convention. isPlayerInRowRange treats right and bottom as a vertical band, and isPlayerInReach compares the player's y against bounds.bottom. The accessors are crossed in the same way. The landing probe in the jump code, placeAtTile and the feet probes in moveHorizontal all offset y by bounds.width() / 2. sightRange and the forward probes use bounds.height() for horizontal distance. The code runs correctly only because every caller makes the same swap.

The cause is plain naming, not logic. The rectangle's four slots and its two size accessors carry names that do not match their contents. Rather than keep paying that cost at every call site, I rename the fields to minX, maxX, minY and maxY. Then each call site that wants a horizontal size asks for width() and each one that wants a vertical size asks for height(). I am reading that from the call sites. The rectangle type itself probably has to change so that width() really measures the x extent and height() the y extent, and I still need to check that it does.

I could have kept the familiar left/top/right/bottom names and only reassigned the slots, but that is riskier. With screen y growing downward, "top" means the smaller y. That is exactly the sort of ambiguity that produced the current mess. minX/maxX/minY/maxY state the axis and the ordering outright, so the rename can be checked mechanically. Each old left becomes minX, top becomes maxX, right becomes minY and bottom becomes maxY, and every width() and height() call swaps.

This must not change behaviour, so I keep every expression's arithmetic the same and change only the identifiers. That includes things that look odd but are out of scope here. The align methods use level.getColumns() for the horizontal span and spriteHeight for the vertical one. RewardBox.updateHitbox takes its x extent from getRows() and its y extent from getColumns(). The flipped branches keyed on rootBone.getScaleX() < 0 keep their current min/max assignments. The comments have to be corrected too, or they will keep the old confusion alive. The hoverOffset note becomes "1% of the bounds height", the sightRange note in isPlayerInReach becomes "30% of bounds.width()", and the probe and row-band comments get the same fix.

The field names are shared, so every user has to move in the same step or nothing compiles. That means Runner2's head and foot probes, its wall push-out that reads targetTile.bounds, Walker's ledge and wall probes and its off-screen removal check, RewardBox's hitbox and its bottom-preserving repositioning in handleIntEvent, and ContinuePrompt.updateBounds. Other entities and the rectangle's init and intersection code probably touch these fields as well, and the compiler will find them. The main risk is a width()/height() call that I miss in a file that compiles either way, because it would silently swap an axis. I will grep for every remaining use of both accessors.

A test should pin down equivalence. After each align method runs for both facing directions, minX ≤ maxX and minY ≤ maxY should hold, with the same numeric values as before. width() should equal maxX − minX and height() should equal maxY − minY. For a fixed tile, placeAtTile, the landing snap, sightRange and the moveHorizontal probe coordinates should give the same numbers as before. Walker's start position and RewardBox's spring repositioning should keep the bottom edge where it was.